The "Mine" tab can crash in a few situations. If I pull to refresh and tap a trend image before the new data arrives, the app dies, because the list still shows the old rows while the data behind them is already gone. The favourites tab has the same problem. The IP lookup behind the address toast also crashes in two cases: when the response has no JSON object in it, and when the fragment has left its activity before the answer comes. Each of these should fail quietly without crashing, and the connection it opens should always be closed afterwards.

The image click handler in MineFragment reads a "groupIndex|itemIndex" payload and stores clickedGroup and clickedIndex. The later code uses those values to pick a trend from groupedTrends. A refresh clears groupedTrends before its response arrives, but the RecyclerView keeps showing the old rows until then. A tap in that window carries a group index that no longer exists, and the lookup goes out of bounds. The simplest fix is to leave the handler early when the group index is at or past groupedTrends.size(). I could try to keep the old data alive until the reply comes, but that changes how refresh works. During a refresh, ignoring the tap is the honest result. CollectFragment has the same pattern with groupedItems, so it gets the same guard.

The IP lookup thread has three problems. First, it calls substring on indexOf("{") and indexOf("}") + 1 without checking either value. A body with no braces, or with "}" before "{", throws. I will compute start and end, and build jsonIp only when start is at least 0 and end is greater than start. Otherwise jsonIp is null, and the existing null check already skips parsing and leaves ip null. Second, getActivity() can return null if the fragment detaches while the request is in flight. I will read it once into a local and post the toast only when it is non-null. Third, the HttpURLConnection is never disconnected. I will declare it outside the try and disconnect in a finally block. That covers both the non-200 path and the exception paths.

There are edge cases. A non-200 status still ends silently, as before. A body that is an object but holds no ip still goes through the existing try and leaves address null. The guard checks only the group index, not the item index within the group. That is enough for a list that has been emptied by a refresh.

The tests should make a refresh hang so the tap window is reliable. A local ServerSocket that accepts connections but never replies does this when set as the base URL. After triggering onRefresh, the test should scroll the list, tap the image in the row at adapter position 1, and assert that no activity starts. This runs for both the Mine tab and the favourites tab.